After opening the schedule from the home screen's favourites, going back, switching to the date tab and then tapping the class tab opens a class detail view instead of the class grid. The class tab should show its grid, so the favourites jump happens only once and doesn't hijack later taps.

In ScheduleFragment, mFrom is a static field that keeps its previous value when new arguments lack the key. The class-tab handler forwards it to ScheduleClassFragment under Constants.FROM. After the favourites flow sets it to the HOME_VIEW_FAVOURITE value, it stays set. Every later tap on the class tab then hands that value to the class fragment again, which probably routes straight to ScheduleClassDetailViewFragment. I clear mFrom to empty right after putting it in the bundle, so the value is delivered exactly once. Resetting it in onCreate instead would be worse: the favourites navigation likely relies on mFrom surviving across instances. I also update the field's doc comment.

The test opens home favourites and presses back. It then taps ll_date and then ll_class, waits for the grid adapter, idles the looper, and asserts that no ScheduleClassDetailViewFragment is found by tag.